Starting a new game while the app is still taking its turn goes wrong. The app's pending move isn't stopped: after its pause it moves on the freshly reset board. It also leaves user input blocked in the new game. Separately, the "user playing" and "app playing" toasts get their duration from the millisecond sleep value. That is not a valid toast duration.

Wanted: "new game" should cancel any app turn in progress. The new board should stay untouched, and the user should be free to play at once. The toasts should show for a proper long duration.

Right now vezDaAplicacao starts an anonymous `new Thread(this)`, and nothing keeps a reference to it. In run(), jogadorUsuario is set to false. The thread then sleeps for segundos and goes on to make the app's move. The InterruptedException catch is empty, so even an interrupt would just fall through into the move. setDesmarcarPalitoSelecionado resets the row counters and tallies with no regard for that thread. A turn that is mid-sleep therefore wakes up later and plays on the new board. jogadorUsuario is also a plain boolean that the worker writes and the UI thread reads, so visibility isn't guaranteed.

I'll store the thread in a field, tela. The reset method will interrupt it and then join it, so the thread has fully stopped before the counters are cleared. The catch around the sleep will set jogadorUsuario back to true and return without moving. I'll make jogadorUsuario volatile. I'll also set it to false in vezDaAplicacao before starting the thread, which closes the window where a touch could land before run() begins. I prefer interrupt-and-join to a "cancelled" flag checked after the sleep: a flag would still leave the old thread running briefly against the reset state. I should check whether other sleeps or handler posts later in run() need the same handling; the interrupt probably matters mostly during the first pause. Joining on the UI thread could block for a moment, but the interrupt ends the sleep quickly.

The toast calls should pass Toast.LENGTH_LONG instead of segundos. The same fix belongs in the easy and default board classes, which share this structure. Tests should start a new game during the app's turn and then wait past the sleep. They should assert that the app has no markers and that the user can still drag a stick, with the row count dropping as expected.